OutcomeContainerView misbehaves when setup is called more than once before its asynchronous layout inflation finishes: a second inflation gets started. Separately, a selection listener set after inflation completes never reaches the outcome views. I want repeated setup calls to be ignored while an inflation is running, and a listener set at any time to take effect on the displayed outcomes.

Right now setup returns early only when isInflated is true. That flag is set in the AsyncLayoutInflater callback, which runs later. So a second setup call arriving in that gap passes the guard, overwrites maxVisibleOutcomes, forceMultiesitoView and fastMode, and starts another inflation. That probably leads to duplicated or conflicting views. I'll add an isInflating flag, set right before the inflater is created and after the parameters are assigned, and make the guard check either flag. The first call's configuration wins, which matches the intent that setup is one-shot. I don't need to clear isInflating when the callback finishes, because isInflated takes over as the blocker. I should still check how the callback sets isInflated and whether anything ever resets it, since the two flags have to stay consistent.

setOutcomeEventListener only stores the listener in a field. The inflation callback probably wires that field into each outcome view. A call made after inflation therefore never reaches the views. When isInflated is true, I'll also push the listener onto each entry of outcomesListView, whose entries are nullable. Before inflation, storing the field is still enough, and reading the lateinit list there would crash. Tests should check that a second setup during inflation starts no new inflation, and that a listener set after inflation reaches every outcome view.